The static accessor names on the collage editor activities have drifted apart. The four-frame editor exposes its gallery request code as getGalleryRequest, the three-frame editor uses getGalleryRequestCode, and the five-frame editor has its own spelling. Listeners that call into several editors are confusing to read and easy to break. The editors should share one naming scheme.

The chooser listener in this file handles the "Gallery" choice. It casts the editor to the three-frame or four-frame activity, reads the gallery request code from it, records "Gallery" as the chosen task, and then starts a pick intent with that code. The three-frame branch already calls getGalleryRequestCode. The four-frame branch still calls getGalleryRequest, because that is how CollageFourFrameEdit names the accessor today. I am renaming that accessor to getGalleryRequestCode, and other CollageFourFrameEdit members are being renamed alongside it. Once that happens this call no longer compiles, so it has to follow. A temporary alias on the activity would also work, but it would keep the inconsistency alive, and the point of this work is to remove it.

The behavior does not change. Both names return the editor's GALLERY field. Other callers still need a look: the AddPhoto listeners, CollageShare's use of the renamed bitmap field, and the five-frame listener. A build that compiles every editor and listener is the real check. A quick manual run should confirm that the gallery pick from the four-frame editor still reaches onActivityResult with the matching request code.